The app-start tests cannot follow the path where the user removes the app's account in Android's settings. On that path the app signs out on the server and then calls System.exit to restart itself. Under Robolectric that call would end the whole test JVM instead of only the app's process. Robolectric's account manager also removes accounts at once and calls listeners on the caller's thread, so it never takes the way a phone does. The test harness should let a test watch the app end its own process, and it should run the account removal as Android does, so that this scenario can be tested from start to finish.

Today AppStartRunner gives each test a sandbox of its own and a fresh temporary user.dir. Before the application starts it sets up the key store and native graphics, and after the test it puts user.dir back. Nothing in it stands between the app and System.exit. A test that reaches the app's restart after the account is removed would stop the JVM, and with it the whole test run, with no result. The runner also installs no shadows beyond Robolectric's own.

The JVM has only one hook on System.exit, the security manager's checkExit. I install one for exactly the span of a test, in beforeTest after super.beforeTest has run, and clear it in finallyAfterTest before super runs. That way Robolectric's own setup and teardown never meet it. It overrides both checkPermission methods to do nothing, so it gets in the way of nothing else. Its checkExit records the status and throws an Error called ProcessEnded at the point of the call. That ends what the app was doing there, and Phone, the host, can catch it and mark the process as ended.

I use an Error rather than an exception because the app's own catch (Exception) blocks would probably swallow an exception and carry on. The class and its companion must be one class inside and outside the sandbox. Otherwise the instance thrown by the instrumented code would not match the catch in the test's code, and the static last status would split into two copies. So I add doNotAcquireClass for ProcessEnded and for ProcessEnded.Companion next to the per-test process marker. I make last @Volatile because the exit may happen off the test thread. Phone clears it to null in its init, since the class is now shared between tests. setSecurityManager is deprecated, so I suppress the warning. I still need to check that the JVM the tests run on allows it, since newer JDKs reject it unless it is enabled at startup.

For the account side I override getExtraShadows to add AndroidAccountManager to whatever super returns. That shadow asks the app's authenticator before it removes an account, and it runs the removal and the listeners on the main thread, as the system does. Phone's removeAccountInSettings can then go the same way as a phone.

Edge cases come next. An exit thrown during a looper idle must end Phone.runUntil cleanly; Phone stops looping once ended is set. If a test fails partway, the security manager must still be cleared, which is why the reset sits in finallyAfterTest. Phone also gives the device a validated Wi-Fi network, because otherwise work that needs a network never runs.

The test that pins this down is ShareThenRemoveAccountTest. A picture is shared before sign-in and uploaded after the first sync. The account is then removed in settings. The test expects that no accounts remain, that the old session token gets a 401 from the server, and that phone.ended is true, while the JVM keeps running so the result can be reported.